On Android 8.0 (API 26) and later, the beacon notification that PublicMethod builds (title, message, "Check变更" ticker) never appears, because it is posted without a notification channel. It should show on current devices and keep working as before on older ones.

The method builds a Notification.Builder from the context with a small icon looked up by name, a title and text, then sets a ticker, a number and auto-cancel before posting through the NotificationManager. From API 26 onward, a notification with no channel is dropped, so users on newer devices see nothing. The fix is to register a channel on the manager and attach its id to the builder. I guard this with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, since NotificationChannel and setChannelId do not exist on older releases. I keep the existing Notification.Builder(context) constructor rather than switching to NotificationCompat, so no new dependency is needed and the rest of the builder chain stays as it is.

createNotificationChannel is idempotent for an existing id, so calling it on every notification is harmless. I use a fixed id, "beacon_notify", with IMPORTANCE_DEFAULT. A test should check that on API 26+ the posted notification carries that channel id and the channel exists, and that on older APIs nothing changes.